The parameter-string rule matcher still uses the old matcher signature, which took a transaction context and match state, and it reads exit-call parameter values. Other rule matchers have moved to class-ref/class-holder arguments and match against the exit call's class names. This one should behave the same way so the rule engine stays consistent and compiles.

Today `ParameterStringMatcher.matches` takes a `TransactionContext` and a `MatchState`. It walks `exitCallResult.getParameters()` and tests each element's `getValue()` with the `StringMatch`. Before walking, it reads `MatchAllPolicy.enabled` into a local. The base contract in `RuleMatcher2` is moving to `ClassRef` and `ClassHolder`, as siblings like `AndMatcher3`, `ClassNameMatchRule` and `MatchAllPolicy` show. `NameFilter` now iterates `getClassNames()` as plain strings, so the parameter-object accessors are being phased out of these matchers. I'll mirror that here: change the override signature and iterate `getClassNames()`, passing each string straight to `matchString`. I'm keeping the null guard, the early `return true`, and the `enabled` flag check as they are, rather than inventing a new loop shape.

A null class-name array should skip the loop. Whatever follows the loop should still decide the result. A test should pin down three cases: a match on any class-name entry returns true, an empty array does not match, and a null array does not throw.